The service that pulls enterprise WeChat conversation archives leaks resources and bloats the logs over time. Calling init again creates a new Finance SDK handle without releasing the old one. Native slices used to fetch and decrypt chat data are never freed, even when the fetch fails. Downloaded media and voice files stay on local disk after they are uploaded to the file server. The full content of every decrypted message goes into the error log. The process should hold only what it currently needs, clean up after each pull, and log just enough to trace progress.

Right now `init` overwrites the static `sdk` with a fresh `Finance.NewSdk()` every time, so any previous handle is orphaned in native memory. The pull method allocates a slice with `Finance.NewSlice()`, calls `GetChatData`, and then `Checker.checkCondition(ret != 0, ...)` aborts on failure. That leaves the slice allocated. On success the content is read out with `GetContentFromSlice` and the slice is never released either. The per-message decrypt slice `newSlice` has the same problem. These are native allocations the JVM garbage collector won't reclaim, so a scheduled puller slowly grows its footprint. The media and voice branches write the downloaded `file` locally, upload it, and record `file.length()` in `fileInfo`, but they leave the file on disk.

The fix is to release each native resource as soon as I'm done with it. In `init`, I destroy the existing handle when `sdk` is non-zero before creating a new one. For the fetch slice, I free it in the failure path before the checker throws, and on the success path right after `GetContentFromSlice` copies the content into a Java string. I free `newSlice` once message parsing is finished. I still need to confirm where it is allocated relative to that point, so that every slice it refers to actually gets released. A try/finally would be tidier, but explicit frees at the known exit points keep the current control flow intact. For files, I delete only after `file.length()` has gone into `fileInfo`, because deleting first would record a size of zero. I also change the per-message log line to record `localSeq` instead of the whole `msg`.

Tests should check that repeated `init` calls destroy the prior handle and never destroy a zero one. They should check that a non-zero `GetChatData` return still frees the slice before the exception. They should also check that after a media or voice upload the local file is gone while `fileInfo` still holds the real size.